UserApp has built up a pile of alias fields and forwarding methods. Fields such as apiSecret, channelId, appChannel, token, userId and userKey duplicate appKey, appSecret and deviceId, and methods like getApiUrl and getBaiduCode just forward to others. Callers pick names at random. Collapse this to one canonical name per value so requests are built consistently.

Today UserApp holds appKey, appSecret and deviceId alongside a cluster of public alias fields. A comment says MyApp sets them together: apiKey and userId mirror appKey, region, apiSecret, serviceToken, channelId and others mirror appSecret, and apiVersion mirrors deviceId. There are also wrappers that only delegate: getApiUrl to getBaseUrl, getBaiduCode to getParam1, setCityInfo to putCityInfo, getPreference to getAppParam, and createDialogBuilder and dialogBuilder to createAlertBuilder, among others. ApiRequest calls spread across the app use whichever name they like. BusStationCorrectActivity even passes userId, token and userKey, so correctness depends on every alias being kept in sync.

I am deleting the aliases instead of documenting them, so the compiler shows every caller that needs moving to the canonical name. I update BusStationAdapter, VagueSearchPresenter, BusStationCorrectActivity, MessageLoader and HeartbeatHandler. MyApp's assignments probably need a look too. In UserAppTest, the restart round-trip should now check getParam1 and getBaseUrl and expect the same values as before.